The home screen's game-room recommendation code refers to config and request members by names that the current classes do not use, so the recommended-rooms code does not build against them. The recommended room ordering (with the last entered room moved up) and the paged recommended-rooms request should work against the real home config and request builder, keeping the behaviour they already have.

Right now GameRoomRecommendManager reads the recommended list from homeConfig.config.recommendedGameTypeConfig in three places. It falls back to defaultGameTypes when that list is empty. Otherwise it uses the saved last_enter_game_room_no to move the last entered room to index 1, as the comment's [A,B,C,D] to [A,C,B,D] example describes. The recommended-rooms request sets isSecure on its builder next to the gameTypeNo, roomState and pageIndex params. Those names do not match the members the config and request classes expose, which are probably recommendRoomConfigs and signRequest. So the fix is to point every reference at those names and leave the ordering logic, the empty-list fallback and the params as they are.

I could add alias properties on the config and request classes instead. That would leave two names for the same thing, and the neighbouring classes are being moved to the real member names too: loadCallBack in DelegatingCallback, getFriendUidSet, getFriendList and getGameRoomPagerAdapter in RecommendLoadMoreCallback, and the typed observer in WanyouView. So renaming the callers here is consistent. A test should check three things: an empty config list yields the defaults, a last entered room in the middle moves to index 1 while the others keep their order, and the page request still carries the three params with the signing flag set.